Two TodoListDao extension functions have misleading names. `sortItemsByPosition` actually deletes every checked item, and `moveItemToFront` actually deletes a single item. Callers and readers are misled about what will happen to their data. Each name should describe the removal it performs.

The function called `sortItemsByPosition` loads the list with `getList(listId)`. It calls `removeAll { it.checked }`, updates the count, and saves through `saveItemsWithTimestamp`. No sorting happens at all. `moveItemToFront` finds the item by `itemId` and removes it, so nothing is moved either. The existing test already relies on this. After the calls, the checked "b" and the "map" item are gone. I'll rename the two functions to `removeCheckedItems` and `removeItem`. Their bodies and signatures stay as they are, so behaviour does not change.

Every call site has to follow. That means the imports and calls in TodoRepositoryTest, and the `ListLookupAction` dispatch on type 0 along with its doc comment. Other callers probably exist in the view model layer, and those still need to be checked. The tests should keep pinning what the functions do. `removeCheckedItems` should leave only the unchecked items, in their existing order. `removeItem` should drop exactly the item with that id, and the completed count should stay consistent afterwards.